Several click cases in the dispatchers (closing dialogs, going back, replacing a screen) cannot be restored into their switch/when because they call router helpers by names that CommonUtils2 doesn't offer. Those cases need to compile and behave like the existing navigation helpers.

CommonUtils2's companion already has findConveyRouterInParents (also exposed as getRouter), goBack and replaceScreens. The parked click cases in ActionClickListenerOutlines and ClickDispatcherOutlines call CommonUtils2.findRouter, exit and replaceScreen instead. Because of that mismatch they sit outside the live dispatch. I could rewrite every call site to the existing names. But the cases compile as written once the names exist, and getRouter already sets the pattern of a thin alias. So I add three @JvmStatic one-line delegates. findRouter forwards to findConveyRouterInParents. exit forwards to goBack, matching what NavStateStore.exit does. replaceScreen passes a single Screen on to replaceScreens.

@JvmStatic matters because the Java listener calls these as statics. I still need to check that replaceScreens accepts one screen as its vararg or list argument, and that exit returns the same type as goBack. Once the names exist, the cases move back into ActionClickListener and ClickDispatcher. A test should click case 0, 10 and 19 targets and check that the router goes back or replaces with the expected screen, the same as calling goBack or replaceScreens directly.